Permission checks in RedirectionFromSDK, including the POST_NOTIFICATIONS check in hasNotificationPermission, go through an unclearly named helper, ContextColors. Permission and resource lookups across the activities should use the standard AndroidX support APIs, so the code reads clearly and depends on documented library behaviour.

Right now hasNotificationPermission returns true below TIRAMISU. On newer versions it asks ContextColors.checkSelfPermission whether "android.permission.POST_NOTIFICATIONS" is granted. The name ContextColors is misleading for a permission check. Other activities use the same helper for colours and permissions, and similar wrappers such as BackPressedCallback, LifecycleScopes and ColorResolver for back handling, coroutine scopes and drawables. The clear fix is to import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. That keeps the SDK guard and the comparison against PERMISSION_GRANTED exactly as they are. I am not keeping or renaming the local helper, because that would leave a parallel API next to the library one.

The same swap has to happen in LoginActivity, PasswordActivity, NewWebViewActivity, NewEventDetailActivity and the Kotlin audio activity. NewEventDetailActivity currently calls ContextColors.checkPermission, and that should become checkSelfPermission. I should check that no remaining file still imports unnamed.ContextColors. A quick test should confirm that hasNotificationPermission gives true on older SDKs, and tracks the grant state of POST_NOTIFICATIONS on TIRAMISU and later.